The splash screen's content lambda is hard to read and review. Its invoke method takes parameters named o1, o2 and o3, which say nothing about what they hold. Two modifiers are held in locals called fillElement and fillElement2, so it is easy to mix up the one that fills the whole screen with the one that fills only the width. I would like these names to describe their roles: scope, composer and change bits for the parameters, and full-size versus full-width for the fills. The rendering, alpha and scale behaviour, and composition behaviour must stay exactly as they are.

In SplashScreenContent2.invoke, the three Callback3 arguments come in as o1, o2 and o3. The method casts them straight away to ConstraintsScope, Composer and an Integer holding the changed bits. Those casts are the only place the bare names are used, but they are also the first thing a reader meets. Nothing in them signals which argument is which. Sibling callbacks in the UI layer are moving to parameter names like composerArg and changedArg. Following the same pattern here, with scopeArg, composerArg and changedArg, keeps the codebase consistent. The existing locals scope, composer and changed stay as they are, so the body does not need to change.

The bigger readability problem is the two FillElement locals. fillElement is SizeKt.FillWholeMaxSize and fillElement2 is SizeKt.FillWholeMaxWidth. They are used very differently. The full-size one feeds IconSet.render with the remembered DrawStatesBlock, and it also builds the column modifier through insetModifier, safeAreaModifier and 20dp horizontal padding. The full-width one is the base for the title and subtitle alpha modifiers. It also anchors the image box through widthIn 560 with bottom padding of 16 or 28 depending on compact, the glow layer scaled 1.06 and offset, the neon glow scaled 1.015, the cutout itself, and the 32dp overlay strip. A numeric suffix makes it easy to pass the wrong fill at one of these sites. That kind of mistake would quietly stretch an image or the overlay to full height. Calling them fillSize and fillWidth puts the difference in the name.

I considered inlining the SizeKt constants at every use site. That would remove the locals entirely, but it would make already long modifier chains even longer, and the reuse would be harder to see. Keeping the locals and only renaming them is the smallest change that improves clarity. I am also leaving the rest alone: glowAlpha, subtitleAlpha, columnModifier and the other locals already have reasonable names, and reworking the grouping-bit logic is out of scope.

The edge to watch is completeness. Every reference to fillElement2 has to change, and there are many of them spread across the title, subtitle, image box, glow layers, cutout and overlay height. If I miss one, compilation fails. If I swap one with fillSize, the build succeeds but the layout is wrong, so I will check each site against the modifier it used before. There is also a risk in the other direction: adding a new name that collides with an existing local in the same scope. I need to check that nothing named fillSize, fillWidth or scopeArg already exists in invoke.

This is part of a wider rename of opaque parameters in the same package. It touches ContentRenderer, OrderDetailsContent, ScaledUpdateLambda, ItemRenderer, ContinuationState, AlignmentNode and CtrlPressedProperty, among others. None of these renames changes a signature's types or arity, so callers are unaffected. Interface parameter names in Java are not part of the binary contract, so implementers of ItemRenderer or ContinuationState keep compiling. The implementations should probably still be checked so their names stay consistent.

Since behaviour must not change, the meaningful test is a screenshot or semantics test of the splash screen at a width below 680dp and one at or above it. It should confirm that the compact text and padding switch still happens, and that the images, glow and overlay keep their sizes. Beyond that, a clean compile and the existing UI tests passing are enough to pin down that nothing moved.